In ImgActivity and at least one other image-viewing class, the import of com.ixratia.boss.utils.ImageUtils sits stranded at the bottom of the import block, separate from the other com.ixratia.boss imports. That breaks the project's import grouping. Such imports should sit with their package group so the headers read consistently and auto-format cleanly.

ImgActivity currently imports ImageUtils after the uk.co.senab.photoview.PhotoViewAttacher import, at the end of the block. Every other project import, R and BaseActivity, sits in the group right after the android imports. The same stray placement shows up in the pager adapter that imports ImageLoader, where ImageUtils trails after java.util.List. The placement was probably just appended when the dependency was introduced. It has no effect on behaviour, but it makes the headers inconsistent and will be reshuffled by any IDE "optimize imports" run, adding noise to unrelated changes.

I move the import up to sit directly after BaseActivity in ImgActivity, and after ImageLoader in the adapter. That keeps com.ixratia.boss entries together in alphabetical order. I leave the rest of the ordering alone; reordering the third-party groups would widen the change for no gain. Other files with the same pattern probably need the same fix. No test is needed beyond the build still compiling, since nothing semantic changes.